When a document is deleted, the XML export step has two problems. It overwrites an earlier export of the same document instead of picking the next free counter name. It also fails outright when the document has no patients. Each export should get its own file, and documents without patients should still export, just without patient data.

Today findAName builds a candidate name of the form orig.N.lorratec under the export directory and checks whether a file by that name exists. The caller appends ".xml" before writing, though, so the file actually written is never the one checked. The first candidate always looks free, and a second delete of the same document overwrites the first export. I could strip the suffix on the caller's side or have findAName return the full name. The smaller fix is to keep the return value as it is and test existence against current plus ".xml", so the check matches what gets written. The Javadoc describes the old blind spot and needs rewording.

Separately, the export method puts document.getPatients().firstElement() into the PropertiesObjects unconditionally, and firstElement throws when the collection is empty. I'll put the patient in only when the list is non-empty. Templates that reference "patient" probably need to tolerate its absence, and that still needs a look. Tests should cover two cases. First, with D1.0.lorratec.xml already present, findAName returns the .1 name. Second, exporting a patientless document completes without an exception.